The balloon overlay code keeps the profile image URL in a variable called `val`, which says nothing about its contents. The code reads poorly as a result. The name should say what the value is, so the avatar loading logic is clear to whoever maintains it next.

BalloonOverlayView reads the value of R.string.K_PROFILE_IMAGE from data into a local named `val`. It checks it with Utils.isEmpty and, when the value is present, passes it to Glide's load call. The logic works, but `val` is generic, and a reader has to trace it back to the getValue call to know it holds a profile image URL. I'll rename it to `profileImage` and update the Glide load call that uses it. This is a pure rename with no behaviour change: the isEmpty check, the Glide chain and the showInfoWindow redraw comment all stay as they are.

I'm doing the same kind of cleanup elsewhere. In BaseDetailActivity and BaseDetailMvpActivity, the protected field `frameLayout` is a LinearLayout bound to R.id.linear_layout, so I'm renaming it to `linearLayout`. Because that field is protected, subclasses that still use `frameLayout` probably need updating too, and I'll search the project for them. No new test is needed. The build compiling and the existing avatar loading still working are enough to confirm the rename.